The account-security tests cover the hub, FIDO and other settings, but nothing checks the gesture lock. Today a broken pattern setup, a lock that fails to ask when the user returns, or a "forgot pattern" path that leaves the lock on would go unnoticed. I want end-to-end tests that turn the lock on by drawing a pattern twice and check what the server stores. They should check that leaving the app long enough brings up the gesture screen, where a wrong pattern shows the remaining tries and the right one lets the user in. Too-short or mismatched patterns must be refused, and a forgotten pattern must log the user out and turn the lock off.

AccountSecurityTest already walks the security hub: it taps "手势密码", reaches the lock settings screen and checks FIDO behaviour, such as the "获取认证设备失败" message. The gesture lock itself is never exercised. That means the setup screen, SetGesturePwActivity, the server fields gesture_enable and gesture_password, and the re-check after the app comes back are all untested. I want two tests that go through these flows as a user would, with a finger on the nine-point pad.

The hard part is drawing. The pad is the view R.id.ninePointView. Rather than calling into its internals, I compute each point's centre the way the layout probably does it. Each point is 60 dp square, scaled by density, and the spare width and height are split into four equal gaps. Point n then sits in column n % 3 and row n / 3. A helper dispatches ACTION_DOWN on the first point, ACTION_MOVE on each later one and ACTION_UP at the end, all sharing one down time. After that it draws the pad onto a throwaway bitmap canvas, because the view probably does part of its work only when it is drawn. Then it runs 300 ms of fake time. Sending events through dispatchTouchEvent keeps the test at the level of user behaviour, which is the style the rest of the suite uses with tap and click.

The happy path sets the pattern 0, 1, 2, 5. The setup screen's title should move from "请绘制手势密码" to "请再次绘制手势密码" and then show the toast "手势密码设置成功". The screen should finish, and the user record on the fake server should have gesture_enable true and a gesture_password that MysoftAesCrypt decrypts to "0125". The locks screen should then offer "修改手势密码" and "忘记手势密码". Next the test sends the app to the background, runs 31 s of fake time, which is presumably past the lock's interval, and brings it back. A SetGesturePwActivity should appear. Drawing 0, 1, 2 should leave it open and show "手势密码错误，还可以再输入4次" in R.id.tip. Drawing the right pattern should finish it.

The second test covers the edge cases. A two-point pattern must not move on to the confirm step, so the title stays "请绘制手势密码". Drawing 0, 1, 2 and then 0, 4, 8 must show "与上次绘制的不一致，请重新绘制", reset the title and leave gesture_enable false. After a valid pair, the comeback screen's "忘记手势密码?" link, followed by "重新登录" in the dialog, must lead to AccountLoginActivity with the lock turned off on the server.

Both tests change a shared user record, w1001. They reset gesture_password and gesture_enable in a finally block so that other tests are not affected.

AppTestSupport needs one more piece. The setup screen finishes by itself, not through the back key, so its controller has to be paused, stopped and destroyed, and the screen below it resumed. I am moving that logic out of back() into a closeFinished() that returns the current activity, and back() calls it. I also still need to check that toBackground and toForeground behave as these tests expect. While I am in that file, an until(condition) helper would let other tests wait for work on other threads instead of sleeping for a fixed time. MineTabTest can use it for the avatar upload and the install intent.